Opening a book folder that has no content.pdf yet, or has the PDF but no thumbnails made, should not bring the reader down. It should open with an empty thumbnail strip and, when the PDF is there, show the page. The bookmark grid also needs fixing: each cell's delete button, including one in a reused cell, should remove its own page's bookmark. When the last one goes, the stored list should be empty and the ribbon hidden. Half-downloaded or freshly unpacked books must not crash the reader.

In PDFViewers, getPDF builds a File straight from filepath. When the folder holds no PDF, filepath is probably null, and new File(null) throws before any "file error" logging can happen. The thumbnail path has a similar gap: renderPage can give back null, and the code reads thumpColor.length without checking for that. So I make getPDF fall back to an empty path when filepath is null, and guard thumpColor against null. I prefer these guards to checking the folder before launch. The shelf and other callers can reach the reader with a bare folder, and the reader is the one place that sees every case.

The test I want builds an empty temp folder and opens it in PDF_MODE_DEFAULT. The gallery adapter should have no items. Then I write a single-page PDF into the same folder and open it again. The gallery should still be empty because no thumbnails exist, but the current page must have ink on it, which shows the page was really drawn.

For the bookmark grid, the present test fetches a cell through getAdapter().getView(0, null, grid) and reaches the delete button by child index, asserting that its id is 0. That never touches the views actually on screen or a recycled cell, which is where a stale position would delete the wrong page. I will have the test click the delete button on the grid's first visible child by its resource id, pdf_grid_book_del. That id probably has to be given in the cell layout. The test repeats this until the child count drops from two to none, then checks that the ribbon stays invisible and that PDFDBManager returns a null list.